Changing the column type in a template row refreshes the row and then moves focus to the type selector. The code picks that component with a bare number, 2. Other GUI code has the same kind of unexplained literal. This should be replaced with a named value so the intent is clear and stays correct if the row layout changes.

In TemplateRowTypeSelectorListener, a selected item builds a new column template and stores it in the parent's column list at index. The code then calls WindowManager.refreshRow(index) and WindowManager.focusToComponent(index, 2). The 2 means "the type selector within the row," but nothing in the code says so. If the row layout ever changes, this call would quietly focus the wrong control. I also want the listener to read the same way as the option panes, which are moving away from raw numbers in their dataset and year-format checks.

I will use a named component-position constant from GUIConstants, COMPONENT_TYPE_TYPE_SELECTOR, and import that class. Behavior should not change. The constant's value has to equal 2, and I still need to check it against how WindowManager.focusToComponent maps indices to row components. A manual check is the realistic test: after changing a row's type, keyboard focus stays on that row's type combo box.